The plan-completion call takes its second integer as a "type", which misdescribes what it carries: it identifies which plan is being completed. Every layer, from the contract through the model to the presenter, should name and treat it as the plan's id, so callers pass the right value.

Right now PlanContract.PlanModel declares completePlan with userId and an int named type. PlanModelImpl forwards that value unchanged as the second argument to the API service's completePlan. PlanPresenter.checkPlanCompleted accepts it as type and hands it straight to the model. The value identifies a plan, so calling it type invites callers to pass some category code instead of the plan's id. I'm renaming the parameter to planId in the contract, the implementation and the presenter. The alternative would be a comment on the existing name, but that leaves the misleading name in every signature.

The signatures stay int, so this is a rename only and compiles without touching call sites. Behaviour does not change. I still need to check each caller of checkPlanCompleted and make sure it passes the plan id and not some type value. The service interface's own parameter name probably needs the same check. A test should confirm that the id given to checkPlanCompleted is the second argument the API service receives.